The audio picker tests in AudioPickerJobsTest open AudioPickerMainActivity with an intent that does not match what the app really sends. The in-house ad JSON is always an empty object, and the header token is a dummy value the caller passes in. Because of this, the tests never cover the picker's in-house ads or what happens when the server rejects the token and hands back a new one. The test intent should carry the cached advertise list and a token the mock server answers with a 401 and a replacement. Then those paths are actually tested.

Right now pickerIntent takes a token string, and openPicker always calls it with "token". PARAM_IN_HOUSE_AD_JSON is hard-coded to "{}". So the picker starts with no in-house ads, and the token never goes through the refresh path. The comment says the method builds the intent AudioMusicFragment.startAudioPicker builds, but on these two extras it doesn't. The tests pass while skipping behaviour the real caller triggers.

For the ads, I'll build a LinkListResponse with a LinkListData, fill its link list from new AdvertiseCacheReader(app).getCachedAdvertises(), and serialize it with Gson. That is probably close to what the fragment sends, and it reads from whatever the test setup has cached rather than a hand-written JSON literal. I should check that the data exists before the intent is built. If the cache is empty, getCachedAdvertises might return null or an empty list. Either should still serialize into a valid structure, but an empty list would not exercise the ad views much.

For the token, the parameter has only one caller, and every caller should hit the same scenario. So I'll drop the parameter and hard-code "old-token". The javadoc will say the server answers this token with a 401 and a new one. That claim depends on the mock server's dispatcher, which I still need to look at, and possibly extend, so that a request carrying "old-token" gets a 401 and a token-refresh response. If it doesn't already do that, the comment would be false and the refresh path would still go untested. I could keep the parameter so tests can pass a valid token. But nothing calls it that way, and a fixed value keeps openPicker simple.

There is also a small cleanup. The one assertEquals(null, fragment(activity, AudioEditorDialog2.class)) becomes assertNull, which says what it means. That means importing assertNull. The assertNotNull import is being replaced, so I need to confirm nothing else in the file still uses it, or the file won't compile.

After this, every test that goes through openPicker runs with the old token and real ad JSON. Tests that count server requests or inspect request headers may see an extra 401 round trip and the retried call, and any such expectations need checking. Ideally one test pins down that the first catalog request carries "old-token", the retry carries the refreshed token, and the catalog still loads. Another should pin down that an in-house ad from the cached list can appear in the picker.